The SqlExecutor method listById is misleadingly named. It does not look a row up by its own id. It returns every row whose linking column equals the given value, such as the partners or invoices of a client. Callers read it as a primary-key lookup. The method should carry a name that says it lists child rows by a foreign key.

In the updateorg branch, partnerDao.listById(clientId) and invoiceDao.listById(clientId) return lists that the loop casts element by element to PartnerObj and InvoiceObj. So the call already means "all rows belonging to this client", not "the row with this id". The implementation in SqlDataAccess filters on a configured column rather than the table's own key, and it throws when that column is not set. The name listById hides this and invites misuse.

I am renaming the method on the SqlExecutor interface and in SqlDataAccess, and updating every caller: this page, the mail folder code, order lines, invoices, TableCache, VhostUtil and the rest. Any other implementation of SqlExecutor has to follow, or the build breaks, so the whole project needs a search. Adding a second name and deprecating the old one would keep both names in use, so I am doing a plain rename. Behaviour does not change. The compile proves the callers are complete, and a test should check that the lists returned still hold the same rows.